The co-worker picker in AddRouteDialog opens the selection dialog through an awkward static-style call that passes the dialog object plus an unexplained `false, 32, null` tail. It should use the dialog's ordinary instance call, matching the other screens, so the call reads clearly and behaves the same.

When `edtCoWorker` is tapped, the code currently calls `SelectionDialog.newInstance` statically. It passes a fresh `SelectionDialog`, the context, `coWorkers`, the hint string, `selectedIndex` and a `DialogCallback`, then `false, 32, null`, and shows the result through `P(...)` with the child fragment manager. The comment above calls this the default-argument form. What `32` and `null` mean is unclear from the call itself. Other screens reach the same factory through differently named static forms, so I am switching them all at once.

I will call `new SelectionDialog().newInstance(...)` with just the five real arguments and keep the same callback and `.P(...)` show call. I still need to check in `SelectionDialog` that the last parameter's default gives the same value the mask produced, so the picker behaves as before. A test should confirm that choosing a co-worker still updates `selectedIndex` and `titleInput`.